Compression in CompressUtils is unreliable in two ways. Strings are turned into bytes with the platform's default charset, so non-ASCII text can be corrupted when servers differ in default encoding. Truncated or incomplete deflate input can make decompression spin forever rather than fail. Both should be fixed so round-trips are consistent and bad input errors out promptly.

In compressByDeflater, a String input is converted with getBytes() and no charset, so the bytes depend on the JVM default. Chinese or other non-ASCII text compressed on one machine may not match what another machine expects. I'll pin the encoding to StandardCharsets.UTF_8. The decompress side, where it turns bytes back into a String, probably also needs a look so it decodes with the same charset.

Decompression loops while !inflater.finished() and writes whatever inflate returns. If the data is truncated, inflate keeps returning 0 and asks for more input, and the loop never ends. I'd rather not add an iteration cap, since that would be arbitrary. Instead, when count is 0 and the inflater needsInput or needsDictionary, I'll call end() to free the native resources and throw DataFormatException, which callers already have to handle. Tests should round-trip a non-ASCII string, and feed in a truncated compressed array to check that it throws and does not hang.